The app's stored values, such as the sign-in token, the customer's points and the deposit, bid and transfer limits, are read and written through a class named `d_2` in the `com.bumptech.glide` package. Its methods have one-letter names like `x`, `G`, `F`, `g`, `h` and `k`. That class has nothing to do with image loading, and the tests that seed and check these values can't be read without looking up what each letter does. I want the preference access to live in the app's own package under readable names, and the tests to use it, so the intent of each setup step and assertion is clear.

Today the games, wallet and dashboard tests all go through `d_2`. In the games test, `x` stores a limit such as "minoffersumAmount", `G` sets the points, `F` sets the token, `g` reads the points back and `h` reads the token. Elsewhere, `k` hands back the preferences object itself so a test can put a boolean or read a raw key. The behaviour is fine, but the names say nothing, and the class sits in a third-party package. That makes it hard to tell which key a call touches and whether two tests are poking the same value.

I'm putting a `SharedPrefs` class in `com.caldezo.market.shareprefclass`. It opens the "appName" preferences and names each call after what it does: `putLimit`, `setPoints`, `getPoints`, `setToken` and `getToken`. It also gives `get` for raw access, plus `clearSession`, which clears everything except the language choice. Several put methods, such as `putLimit`, `putContact` and `putBankDetail`, do the same string write. I'm keeping them separate anyway, so call sites say what kind of value they store. The keys stay as before: "customercoins" for points with a default of "0", and "SignInToken" for the token with a default of null. The existing assertions depend on those defaults, like `assertNull` on the token after an expired session. I'm not adding typed getters for every key. The dashboard tests read keys like "bIfscCode" and "posterImages3" through `get` and `getString`, and that keeps them flexible.

The tests are straightforward renames with the same keys and values, so their meaning shouldn't move. In the games test, the signIn setup seeds min "10", max "1000" and points "1000". The balance check expects "980" after a bid, and a bulk submit with an "expired" token must go back to SignInActivity and leave the token null. The wallet test's `account` helper and the dashboard's "firebaseAllow" write and "maxAddamountPoints" read switch over the same way. The app code that uses `d_2` still needs a look and has to move to the new class too. The sign-out path in particular must use `clearSession`, so the language survives. If any caller leans on a `d_2` method with no counterpart here, it has to be mapped first.

The tests themselves are the check. If `getPoints` or `getToken` pointed at different keys or defaults than the app's writes, the points string and null-token assertions after an expiry redirect would fail. The wallet's "Points: 800" and "800" checks would catch a mismatch on the points key too.